The size merger hands back its two-step size keyframes as an IntervalMap. Callers and tests that want an animation state have to treat the result as a keyframes animation spec. The merger should return that keyframes spec type directly, with the same 280 max key and the same two entries at 140 and 280.

Right now IntervalMapMerger.invoke unpacks the two PackedSize values and fills an IntervalMap.Builder. It sets maxKey to 280, adds an entry at 140 that pairs the first value's low half with the second value's high half, and adds an entry at 280 made entirely of the second value. It then wraps the builder in an IntervalMap. The test casts the result and calls createState(SIZE), so the type that matters here is the keyframes animation spec, and IntervalMap is the wrong name for it. The type is probably being renamed elsewhere as well.

I'll switch the builder and the returned object to KeyframesSpec and leave the bit arithmetic, the keys and maxKey alone. I'll also fix the header comment. Keeping the class name IntervalMapMerger avoids touching its callers. SizeKeyframesTest needs its cast updated, and it should still pin the 280,000,000 ns duration so the 280 max key stays tied to the timing. The builder's maxKey field and add method probably need a check on the renamed type.